The account settings screen no longer builds against the current libraries and module layout. It imports injection, API and scheduler classes from packages that have moved. It overrides request callbacks that the base activity no longer declares, so results never reach it. It calls image loading, event bus, view binding and multipart upload code through short, unclear names that nobody can read or check. The screen should compile against today's packages and public library APIs and behave as before: loading and syncing the user, uploading and updating the avatar, reacting to profile change events, and the photo picker dialog.

Today the activity mixes two vocabularies. Its own code is readable, but every call into a library goes through unclear names. Subscribing is `.a(...)` or `.b(...)`, the event handler carries `@h`, the avatar cache is cleared with `ao.a(url)`, and the upload body is a `g` with parts of type `f` and `e`. On top of that, `Bind` and `ServiceLocator` come from `com.lansavik.core.inject`, the Rx helpers come from `modules.api.rx`, and the request API type is `UserApi`. The sibling screens have already moved to `com.lansavik.inject.core`, `modules.api.client` and `com.lansavik.login.api.ApiClient`, and they now override `onLineResult`/`onLineError`. This screen still overrides `onRequestResult`/`onRequestError`, so once the base class is settled the `@Override` either fails or the case-33 avatar update is never delivered.

I can't rename the chained calls mechanically, because one letter means different operators depending on its argument. In `syncUserInfo`, the first `.d` takes a transformer from `ApiSchedulers.getScheduler()`, so it is `compose`. The second `.d` takes a function from `UserInfoData` to `Boolean`, so it is `map`. `.a` with a scheduler is `observeOn`, and the final `.b` with a subscriber is `subscribe`. In the photo dialog, `.e(1, TimeUnit.SECONDS)` on a click stream is `throttleFirst`. `.b` with an action that only dismisses the dialog is `doOnNext`. `.a` with a function returning an observable of `ImageChoice` is `flatMap`. The click source becomes `RxView.clicks`, from the same `RxView` class that `LoginActivityNew` now uses. I'll leave the function and action interfaces (`f`, `b_2`, `e_2`) and the main-thread scheduler call alone here. They are shared with other files and probably need their own pass.

For the upload, the parts are a plain filename string and a file stream with a name. That maps onto `MultipartEntity.addPart` with a `StringBody` and an `InputStreamBody`, keeping the "Filename" and "Filedata" keys and the "android_upload.png" name. The existing IOException handling, which toasts and dismisses progress, stays as it is. The otto handler becomes `@Subscribe`, which I need so that `UserInfoChangedEvent` still reaches `onUserInfoChanged`.

The one behavioural edge is cache invalidation. The old call passed `currentUser.getAvatarUrl()` straight through. Picasso's `invalidate(String)` probably parses the path and would throw on null, and a user without an avatar is normal. So I call `Picasso.with(this).invalidate(...)` only when the URL is non-null, and then load `uploadResult.avatarUrl` as before. The null check on `currentUser` and the `ApiResponseUtils.isSuccess(hr)` condition stay. `uploadAvatar` now holds the API as `ApiClient`. I need to check that `getUserApi()` returns that type and that `updateAvatar(userId, fileId, getLineTask())` still matches its signature.

Other places need a look too. `AbsUserCenterActivity` must really declare `onLineResult`/`onLineError` with these parameters. `ApiSchedulers`, `ApiSubscriber` and `SubjectApi` must exist under `modules.api.client`. The build must carry the httpmime, Picasso, otto and rxbinding dependencies under their public names. Any other user-center screens still on the old package paths will fail the same way.

Tests should pin down several things. A successful request 33 replaces the stored avatar URL and reloads the view. A null old avatar URL does not crash. A failed request 33 dismisses progress. The multipart body carries both named parts. A second tap within a second on either picker row opens the picker only once, and the dialog is dismissed before the picker. Posting a `UserInfoChangedEvent` reaches the handler.